The chest overlay code that prints each item's quantity, stack ratio and double-chest ratio is cluttered with redundant casts and explicit string conversions, and the mod constructor keeps a needless local. It should read more simply while the displayed text stays exactly the same.

The overlay builds its line from the item name, quantity, stack count and double-chest count. Both ratios already cast item.quantity to double, so the extra casts on the divisor add nothing. The division still happens in floating point, and the stackSize * 54 product was multiplied as an int before being widened anyway. Likewise, String.valueOf around each value is what string concatenation does implicitly. Dropping both leaves the values and text unchanged, including rounding to two decimals. A zero stackSize behaves as before too, since it is still a double divide. I keep the Math.round form rather than switching to String.format, because formatting would change output such as 54.0 becoming 54.00.

In StackingInfo, the constructor stores the handler in a local only to register it once. Passing new EventHandlerChest() straight to MinecraftForge.EVENT_BUS.register has the same effect. A check should confirm the rendered string for 3456 items with stack size 64 is still "name: 3456/54.0/1.0".